The static provider methods in AutomaticUploadWorkerFactory and its sibling factories return an opaque type, Ap.i_2, built by Ap.f_2.a. That makes the dependency wiring hard to read and maintain. They should instead return Dagger's provider type, built with Dagger's instance-wrapping helper.

Today AutomaticUploadWorkerFactory.provide builds a new factory around the given AutomaticUploadWorkerCreator and hands it to Ap.f_2.a. It returns the result as Ap.i_2. The doc comment names that wrapper too. The names are unclear, but the pattern is plainly the usual one: wrap a single instance in a provider. Dagger already has that as dagger.internal.InstanceFactory.create, returning dagger.internal.Provider. So I'll switch the import and the return type to Provider and call InstanceFactory.create. I'll also update the comment.

The same pattern repeats in many sibling factories, including the upload picker, sync presenter and item loader ones. They all need the same swap so the types stay consistent. Callers that store or pass Ap.i_2 values probably need updating as well, and I still have to check them. A test should confirm that provide returns a Provider whose get yields an AutomaticUploadWorkerFactory built from the given creator.